When an app's info can't be looked up (for example, the app is uninstalled), its cache row keeps whatever name and icon a recycled row showed before. So users see the wrong app's name and icon. The row should show the name the scan found, with no icon.

In AppCacheViewHolder's bind, the name and icon are set only when appInfo is non-null. The checkbox, the size text and its visibility, and the click listener are all set again on every bind. A failed lookup therefore leaves appNameText and iconView holding the previous item's values. Because holders are recycled, one app's cache can end up labelled with another app's name. I'll add an else branch that sets appNameText from item.getAppName() and clears the icon with a null drawable. I'm not inventing a placeholder icon or hiding the row, because the scan's own name is the most honest label available.

AppCacheAdapter has the same gap, and the rule holders and AppJunkAdapter need matching null handling. A test should bind an item with a resolvable package and then rebind the same holder to one whose lookup fails. It should check that the scan name appears and the drawable is null.